The combine screen builds its normal and premium mode radio buttons with a helper name that no longer fits the shared dialog base. The dialog classes are being aligned on one set of member names, and this screen has to follow so it compiles and behaves as before.

CombineScreen's constructor fills radioButtons[0] and radioButtons[1] through createRadioButton. Each call passes position 149 with titleHeight + 58 or + 78, the normal or premium caption, the screen itself, and modeGroup. Both buttons are then added at index 0. Across the dialog hierarchy, members are being renamed to one consistent vocabulary: tooltip, dialogActive, addItem, getTitleHeight, createCenterButton. In that set, the selector-building helper is probably addSelector. So the only real need here is to call it by that name with the same arguments.

I keep the coordinates, captions, listener and OptionGroup exactly as they are. Mode selection, the saved list index read from GameConfig byte 7, and the auto-fill clearing should not change at all. Other ItemBagDialog subclasses that build selectors probably need the same rename, which is worth checking. A check should confirm the screen compiles, both selectors appear at their offsets, and choosing one deselects the other within modeGroup.